The settings profiles screen binding is out of step with the reworked view model and router API. It still reads view model and router fields directly and calls router methods and an avatar binding adapter that no longer match. The screen needs to compile and behave again: show the selected profile's avatar and name, close on back, and open profile editing for a new adult profile when the add action is tapped.

Right now the binding reads viewModel.selectedProfile as a field and, on the click callbacks, uses viewModel.router directly. The back click calls navigateBack(null, null) and the add click calls openProfileCreation(). The avatar is set through BindingAdapters.loadAvatar with the dimension resource, a null placeholder and false. The view model and router have been reshaped, probably as Kotlin classes exposing properties through getters. The sibling bindings for profile data, legal and payment site are being moved the same way, to getters like getRouter(), getNetError() and getName(). So this file has to follow the same convention rather than keep field access or add shims on the view model.

I'll read the selected profile through getSelectedProfile() and keep the live data registration on id 0 unchanged. I'll switch the avatar call to loadImage with the same arguments. Back becomes getRouter().close(). There is probably no dedicated creation route anymore, so add becomes getRouter().editProfile(Profile.Companion.getEMPTY_ADULT()), meaning creation is editing an empty adult profile. The null checks on viewModel stay, so clicks with no view model are still dropped. A test should check that the add click passes the empty adult profile to editProfile, that back calls close, and that the avatar and name update when selectedProfile changes.